The Consel payment servlet reads its convention code and its OK, KO and error page settings from parameters meant for the Sella personal-credit integration. Consel therefore uses Sella's values, and the two cannot be configured apart. Consel should read its own configuration so each provider can be set up on its own.

ConselSvlt extends AcServlet and gets its settings through getParm. Right now getCodiceConvenzione reads COD_CONVENZIONE_SELLA_P_CREDIT. getJspErrorPage reads SELLA_P_CREDIT_ERROR_PAGE. getJspOkPage and getJspKoPage both read SELLA_P_CREDIT_OK_PAGE. The class was probably built from the Sella servlet and the keys were never renamed. As a result, any value set for Sella also drives Consel. The fix is to point these lookups at Consel-named keys: COD_CONVENZIONE_CONSEL, CONSEL_ERROR_PAGE and CONSEL_OK_PAGE. I would rather rename the keys than add some per-provider prefix in AcServlet, because each servlet already overrides these hooks itself.

The fallbacks stay as they are. An empty OK or KO page falls back to "conselRes.jsp", and an empty error page falls back to getJspKoPage. The new keys have to exist in the parameter store, or Consel loses its convention code. I still need to check what getParm returns for a missing key, in case it is null rather than an empty value. A test should confirm that Consel picks up its own convention code and pages, that it ignores the Sella keys, and that empty values fall back to conselRes.jsp.